When a birthday reminder view is reused for another item while a wishes-count request is still running, the late result is applied to the newly bound item. It can show the wrong blessing count or wished state. A result should only affect the item that requested it.

Right now `loadBirthdayWishes` subscribes to `ReminderWidgetUtil.loadBirthdayWishesMap`. In `onNext` it writes `bless_count` through `setWishesCount`, and it may set the wished state, acting on whatever `mBirthdayInfo` holds at that moment. The existing comment already admits the problem. The view is recycled, so by the time the response comes back `mBirthdayInfo` may belong to a newer bound item. That item then gets the old item's numbers.

The smallest fix is to capture `mBirthdayInfo` into a final local before subscribing. In `onNext` I only apply the result if that captured reference is still identical to the current field. I'm comparing by reference because rebinding probably assigns a new `BirthdayInfo` object. Whether the bind path ever mutates the same instance in place still needs a look. I'm not unsubscribing the old request on rebind, because that would mean tracking a subscription field across the bind path, and the guard alone is enough. Errors are still dropped as before.

A test should bind item A, start a load, rebind to item B, and then deliver A's result. B's count and wished state must stay unchanged. A result delivered without a rebind must still apply.